The donation settings bottom sheet no longer fits the shared UI libraries it depends on. The sheet base class now exposes its binding class and the binding through functions, not properties. The old theme-token way of getting the resume icon has been replaced by the design system's icon set. The dialog needs to build against these again. When donations are paused, it must still show a resume icon and the resume hint.

The dialog overrides `bindingClass` as a property and reads `binding` as a nullable property in `onViewCreated`. The sibling `DonationTypeDialog` has the same pattern and is being moved to `getBindingClass()` and `getBinding()`, so the `ViewBindingBottomSheetFragment` base probably declares these as functions now. I will switch to overriding `getBindingClass()` and to calling `getBinding() ?: return`. That keeps the early exit: with no binding, no click or inset handling is installed. For the paused state, the icon currently comes from `ThemeTokens.RESUME_ICON.drawableRes()`. I will import `designsystem.theme.Icon2` and use `Icon2.Replay.drawableId`, dropping the `ThemeTokens` import. Whether Replay is the intended resume glyph in the new set still needs a look, but it is the closest match.

The logic stays the same. A null `donationSettings` counts as not paused, so the default icon and hint remain. Only `DonationStatus.PAUSED` changes the `thirdIcon` image and sets `hintText` to `StringResources.resume_donation`. A test should open the dialog with paused settings and check that the Replay drawable and the resume string are shown. It should also check that active settings and null settings leave the defaults. The other callers of the base class need the same migration. `DonationTypeDialog` is covered alongside this; others still need checking.